When a video in the preview list finishes playing, its play/pause button shows the pause icon even though nothing is playing. It should show the play icon so users can see at a glance that the video stopped and can tap to replay it.

Right now VideoHolderCompletionListener.onCompletion, which fires when the holder's MediaPlayer reaches the end, sets holder.playPauseButton to R.drawable.ic_pause and makes holder.progressLayout visible again. The pause icon belongs to the playing state, so after completion the button advertises the wrong action. The comment above it repeats the same mistake, which probably means someone copied the icon choice over from the play branch. The fix is to use R.drawable.ic_play and correct the comment to match. Everything else in the listener, including showing the progress layout, stays as it is.

I want to look at how VideoPreviewAdapter handles the tap on playPauseButton after completion. If it works out the current state from something other than the icon, such as mp.isPlaying or a flag of its own, the next tap should now restart playback and the icon and behaviour will agree. If it is driven by the drawable, that needs checking too. A test should play a short clip to the end and check that the button shows ic_play and that progressLayout is VISIBLE.